The sticky footer has two problems. It ignores a caller-supplied background colour and always paints the theme's primary background on its surface. Its remembered state also stays stale when only the rounded setting changes between recompositions. Both the custom colour and rounded changes should take effect.

Right now `rememberStickyFooterState` keys its `remember` only on `isElevated`. If a caller flips `isRounded` while `isElevated` stays the same, the old `StickyFooterState` is kept and the footer's rounded value never updates. The fix is to key on both parameters so that a change to either one rebuilds the state. An alternative would be making `rounded` mutable inside the state. That changes the state's shape and might affect other callers, which probably still needs a look, so adding the key is the smaller fix.

In `StickyFooter`, `backgroundColor` is applied through a `background` modifier, but the `color` argument is hard-wired to `CobaltTheme.colors.backgroundPrimary`. That opaque surface colour covers the custom one. I'll pass `backgroundColor ?: CobaltTheme.colors.backgroundPrimary`, which keeps the current default when it's null. Tests should check that the footer renders the given colour, falls back to the theme colour when null, and updates its state when only `isRounded` changes.